In the stream-to-JSON helper in JSONUtility, the variable that holds the result of each stream.read call is named flag. That name hides what the value is: the number of bytes just read, or -1 at end of stream. The read loop should say plainly what it tracks, with no change in behaviour.

Right now the method allocates a ByteBuffer of the given capacity and reads into an 8 KB array. It puts Math.min(flag, capacity - count) bytes into the buffer and adds flag to count. It stops on -1 or once count reaches capacity, and then parses the buffer's array with the given charset. The name flag suggests a yes/no signal, but it is a byte count that also uses -1 as an end marker, so anyone reading the capping arithmetic has to work that out first. I'm renaming it to length, which matches the usual read(byte[]) idiom, and leaving the loop structure alone. Restructuring into the common while-assign form is possible, but it adds risk with no gain.

This is a rename only. The comparisons against -1 and capacity, the break, and the partial put stay exactly as they are. Probably nothing outside the method refers to this local, but I'll check. Existing tests should pass unchanged. A useful check is a stream longer than capacity, which should still give a result truncated at capacity. A stream shorter than capacity should still parse the same as before.